In the E_I_6 workout screen, two exercises open the wrong demonstration video. Tapping "Leg Press" plays the leg extension clip, and tapping "Standing Biceps Stretch" plays the child pose clip. Each entry should play its own video so users see the movement they are about to perform. The same mix-ups show up in other workout screens and should be fixed to match.

In E_I_6 the click handler compares `level` against each exercise name. For each match it builds an Intent to VideoDays and passes the video URL under "name", plus the display name, duration and set count. Two of those URLs are copy-paste leftovers. The "Leg Press" branch points at the Legs folder's Leg Extensions file, and the "Standing Biceps Stretch" branch points at Stretching/Upper's Child Pose file. The label, duration and set extras in these branches are correct, so only the URL strings need to change. I am pointing them at the Leg Press and Standing Bicep Stretch files in the same storage folders, following the existing "(online-video-cutter.com).mp4" naming.

I am keeping the existing per-branch string literals rather than pulling URLs into a shared map. That refactor would be larger and would touch many activities, and other screens such as E_I_1, E_E_1, E_B_6 and S_B_5 are getting the same URL corrections, with E_E_1 and S_B_5 also gaining a new Calf Press branch. The `==` string comparisons stay as they are. Object names have to match the bucket exactly, including the singular "Bicep" and the spaces encoded as %20, or playback probably fails without an error. A check should confirm that each branch's "name" URL refers to a file whose name matches its "Name" extra. It is also worth a manual tap on both rows to confirm the videos load.